The payment screens share their transaction state (order ids, amount, merchant and mall ids, channel type, orientation, the show-success choice, the failure result) through a static holder named `abm`. The name says nothing about what the class holds, so every read in the QR-payment polling screen and the other payment activities is hard to follow and easy to misuse. I want the holder to have a name that says it carries the current transaction's context. Every screen should read and write the same values as before, with no change in behaviour.

Right now `wb` reads and writes everything through the static members of `abm`. In `onCreate` it picks portrait or landscape from `abm.IS_PORTRAIT`. When the QR code response arrives it stores `institutionOrderId` with `abm.setInstitution_order_id` before it starts the polling thread. Each status query in `queryPayStatus` sends `abm.mallId`, `abm.merchantId`, `abm.channelType` and `abm.institution_order_id`. On failure, `failResultJson` is filled from `abm.thirdOrderNo`, `abm.institution_order_id` and `abm.transMoney`, stored with `abm.setPayfailresultobj`, and read back as the `failResult` extra. On success, `abm.isShowSuccess()` decides between `adc.b` and the plain success dialog.

The trouble is only the name. `abm` tells a reader nothing, but this class is the single place where a whole payment's state lives. Other activities fill it in: `wx` sets the fields from intent extras, and `NewWebViewHostActivity` sets the orientation and the show-success flag. So anyone tracing a bug has to hold in their head what `abm` means. I'm renaming the class to `TransactionContext`, which says what it is.

I'm keeping this a pure rename. Every field and accessor keeps its name and its static nature: `IS_PORTRAIT`, `institution_order_id`, `setPayfailresultobj`, `getPayfailresultobj`, `isShowSuccess` and the rest. I could turn the holder into an instance passed between activities, or keep `abm` as a thin alias that delegates to the new class. The first changes lifecycle behaviour and needs far more care, since polling in `wb` and the handler in `wx` rely on the static `institution_order_id` being set by earlier code. The second leaves two names for one thing, which is exactly the confusion I want to remove. A straight rename across every user keeps the runtime behaviour the same and makes review easy.

Because nothing but the identifier changes, the values stay as they were. The JSON keys `thirdOrderNo`, `institutionOrderId` and `amount`, the result code 10011, and the `failResult` extra name all stay. The order of storing the order id before polling starts also stays the same. The awkward getter and setter names such as `setIS_PORTRAIT` and `setInstitution_order_id` stay too. Cleaning those up would widen the change beyond what I want here.

Everything that touches the class has to move at once, or the build breaks. That covers `wb`, `wx`, `wq` with its channel-type and `cardNo` checks, and `NewWebViewHostActivity`, which imports `android.support.v4.abm` and needs the import updated. The class file itself needs renaming, and other files reference it as well. In `wb` I don't see an explicit import, so it probably lives in the same package or picks the class up another way. I still need to check how it resolves after the rename. I should also search for any string or configuration reference to the old class name, since the compiler won't catch those.

Compilation is the main check, plus a search confirming no `abm` references remain. For behaviour, a test should pin down a few things. The `failResult` extra on result 10011 still carries `thirdOrderNo`, `institutionOrderId` and `amount` taken from the shared state. The status query sends the order id stored from the QR response. Orientation and the show-success branch still follow the flags set by the launching activity.